Building the project on a current JDK produces deprecation warnings. The warnings come from the boxed-number constructors such as new Float(String), new Integer(int) and new Boolean(...). These constructors are deprecated for removal. This dialog parses its in, out and normal vector fields that way, and so do several other UI classes. The code should compile cleanly on current JDKs, and parsing and label text should behave as they do now.

In DataDialog, the three button listeners for in, out and normal each read three text fields and pass them through new Float(text).floatValue(). That call builds a Float object only to unbox it right away. The Float(String) constructor is deprecated for removal, so this code will eventually stop compiling. Float.parseFloat does the same parse straight to a primitive. It throws NumberFormatException on non-numeric text just as the constructor does. That matters for the existing comment in the in listener: the exception escapes the listener and in keeps its old value. I keep that behaviour as it is rather than adding validation, because this task is only about the deprecation. Float.valueOf would also work, but it returns a boxed Float that we don't need.

The same pattern appears in the other UI classes. In Generator, QTree, GeoOpticsViewer and FancySoft, label text built with new Integer(n).toString() or new Float(f).toString() becomes Integer.toString or Float.toString, or plain string concatenation where the value is already being concatenated. In Catalog and VarianceTreeNode, autoboxing replaces the explicit new Integer, new Boolean and new Float. A useful test would feed each dialog field a valid number and check the resulting NormalizedVector. It should also feed non-numeric text and check that a NumberFormatException is thrown and the previous vector is unchanged.